The database subclass y_2 gives the rest of the app no way to reach the RoomDatabase's coroutine scope or its connection manager. Code that runs blocking or coroutine work against the database needs both, as Room's own initialization set them up.

Right now the init path of y_2 only wires up the invalidation tracker. It wraps the multi-instance client in n_2 and reads the tracker's multiInstanceInvalidationIntent through i_2.field. RoomDatabase keeps its coroutineScope and connectionManager private, so callers written against the R8-named members have nothing to read. Those callers are probably things like the runBlockingUninterruptible block in c3.y_2 and the connection pool behind it. I want to expose them as two public fields, a and e. I'll fill them at the end of the same init block, once Room has built both objects.

I'll use wrappers rather than handing back the raw types: g5.c_2 around the CoroutineScope and G5.m_2 around RoomConnectionManager. That way callers see the R8 shapes they expect. m_2 in turn exposes the connection pool as g. The fields are plain, non-final copies, so if Room ever replaced either object they would go stale. I don't expect that after init. A test should check that a and e wrap the very objects in RoomDatabase's private fields. It should also confirm that e.g reaches the connectionPool.